While recording a voice message in the live chat screen, the background timer thread can crash. This happens when the UI thread clears the recorder between the thread's null check and its use of that recorder. Recording should never crash just because the user stops or cancels at the wrong moment.

The timing loop in Live_ChatFragment runs on a background thread while mRecorder is non-null. Every 100 ms it checks that mRecorder is non-null and recording, then reads mRecorder again to bump the seconds by 0.1. Each of those reads hits the field separately. The UI thread can set mRecorder to null between the check and the later reads, so getmRecorder() or setRecordSeconds() can throw a NullPointerException on the worker thread.

I'll read the field once into a local AudioRecordBean and use only that local for the check, the isRecording() call and the increment. A synchronized block or locking on the UI side would need changes elsewhere. One consistent snapshot per iteration is enough here.

A stale reference is harmless. It just updates an object the UI has already dropped. The 0.1-per-loop drift and the early return on a detached activity stay as they are. A test should null mRecorder right after the check passes and confirm the thread finishes without throwing.